The personal profile screen is not wired to its view model's navigation for a guest. The view model now reports where to go (screens, intents, a provider to sign in with, going back), but the screen does not act on any of it. So Google and Apple sign-in, email, SSO, renew subscription, support, the shop banner and invite friends lead nowhere. A guest should be able to sign in or keep their progress from this screen. A provider with no usable sign-in should show an error toast, and a completed sign-in should take the user to the start.

Today PersonalProfileFragment extends BaseScreenFragment with the layout and a second argument of 4, whose meaning is unclear to me. It binds its views through viewById and gets an Analytics instance lazily from Koin with get. It sets the auth section's handlers through setOnGoogleClick, setOnAppleClick, setOnEmailClick and setOnSsoClick, and each one calls a view model method. Nothing in the fragment listens for where the view model wants to go. The reworked PersonalProfileViewModel does not navigate by itself. It sends everything through its registry: a Screen for the paywall, email login, SSO authorization and invite friends, an Intent for support and the shop link, the plain strings "GOOGLE" or "APPLE" for a provider sign-in, and NavigateBack on close. Until the fragment consumes that stream, every tap is a no-op.

The fix is to move the fragment onto the newer base, BaseScreenFragment3, which takes only the layout. Its view binding is viewChild, so every viewById delegate becomes viewChild with the same ids. I also import Auth from its feature.home.activity.personal.section package, and the section now exposes onGoogleClick, onAppleClick, onEmailClick and onSsoClick as assignable properties instead of setter methods. I keep the handlers pointing at the same view model calls.

In onViewCreated I observe viewModel.registry next to the existing observers and dispatch on type. A Screen goes to AuthNavigation.open, an Intent to startActivity, a String to the social sign-in component's start, and NavigateBack to AuthNavigation.back. I could have had the view model hold a router and navigate itself, but the screen already owns the fragment context that activities and provider flows need. Keeping the view model to sending plain events also keeps it testable. The Koin lookup for Analytics goes away. The lazy field keeps the name analytics but now holds a SocialSignInRegistry, which is the thing that actually starts provider flows. The name is a little odd, but it keeps the dispatch short. The when is a statement, so any event type it does not match is simply dropped.

Provider sign-in reports back through callbacks, so the fragment implements CallbackListener. In onError I show a long toast with R.string.error_auth_provider, but only when the result is not a success. In onWarning the failure carries the token. When it is a SimpleFailure, I call viewModel.signIn with AuthProvider.valueOf(id) and the token's message. valueOf throws on a name it does not know, so the ids the registry hands back have to match the enum names. The view model sends "GOOGLE" and "APPLE", so those probably line up, but I want to confirm AuthProvider spells them the same way. navigateToStart maps to AuthNavigation.signedIn.

Other pieces have to move with this: the view model's registry and its signIn, the AuthNavigation helpers, the Auth section's new properties and package, the new base class and viewChild, and the DI module that builds PersonalProfileViewModel with its new constructor. I still need to check that the base class's back-press handling does not double up with backPressCallback calling viewModel.close().

A Robolectric test should open the settings link and tap Profile as a guest. It should check that the auth and login opt-in sections' parents are visible and the B2B section is gone. It should tap the email button in the opt-in section and land on LoginOptInEmailFragment, then press back and be on PersonalProfileFragment again. Finally it should tap continue on renew subscription and reach InAppPaywallScreen. That covers the Screen path through the registry in both directions and the visibility a guest gets.